The user agreement opened without an explicit address, for example from the about screen or login, still loads the page from the old admin host. It should load the user protocol page from the vendor's admin host, where it now lives, so users see the current agreement.

When `UserProtocolActivity` is started without extras, it falls back to `DEFAULT_URL` and `DEFAULT_TITLE` ("用户协议"). Tapping `tv_go_protocol` on the about screen reaches this fallback. `DEFAULT_URL` still points at the old admin host, so the WebView `wv_main` loads the old page. I will keep the same path and change only the host in that constant. Login and about both use this one fallback, so both are fixed together. Passing an explicit URL from each caller would spread the address around and leave the fallback stale. Callers that use `goThis` with their own URL are not affected by this change. While I am there, I will also split the KDoc so the Chinese title sits on its own line.

The about-screen test in `AccountSettingsTest` checks the exact `lastLoadedUrl`, so its expected string has to move to the new host along with the constant. It should keep checking that the toolbar title reads "用户协议" and that the full URL matches, so a wrong host or path fails. Other places that still use the old host, such as the privacy page URL, probably need a look too.